Deleting a single item from a line plan's stock-centre reservation currently removes far more than that item. Because of how the item's link to its parent line plan (`TransfEstoquePCPLin`) is mapped, the delete also deletes the parent plan, and the plan's other items go with it. Users who only want to drop one reserved transfer lose the whole reservation. Deleting an item should remove only that item. The line plan and its remaining items must stay in place. A regression test should cover this so it does not come back.

The problem is in how `TransfEstoquePCPLinItem` maps its parent. It holds a `@ManyToOne` to the line plan header through `id_transf_centro_est_pcp_lin`, annotated with `@Cascade({CascadeType.ALL})`. The Javadoc there already says cascade ALL runs from the item up to the header, so deleting an item through the session also deletes the header. That is the reported behaviour. A delete of one reserved transfer item walks up to the plan, and from there the plan's removal probably takes its other items along as well.

The item side owns the foreign key, and the comment says the header has to be set or the row is saved without a parent. So I cannot drop the cascade altogether. Saving an item together with a new or detached header still needs save-update, persist and merge to flow upward, and refresh, evict, lock and replicate are probably harmless to keep. What must go is only the delete direction. ALL is a shorthand, so I will list every other type explicitly: SAVE_UPDATE, PERSIST, MERGE, REFRESH, EVICT, LOCK and REPLICATE, leaving out DELETE. I also need to rewrite the Javadoc, because it currently describes the delete cascade. Another option would be to take cascades off this side and manage the header explicitly in the services. That would change save behaviour at every call site, so it is far riskier than removing the one unwanted cascade.

One edge case is worth thinking about: deleting the last item of a plan now leaves an empty plan behind. That follows from the request, since only the item should go. Any cleanup of empty headers belongs in explicit service logic, not in a mapping side effect. I should probably also check whether some existing delete path quietly relied on the item delete to remove the header. If one does, that caller now needs to delete the header itself.

The test goes into `ServiceTransfCentroEstoqueTest`, next to the existing SQL-driven tests. It inserts a line plan with id 571001 for empresa 961651, two `transf_centro_est` rows, and two `transf_estoque_pcp_lin_item` rows (571001 and 571002) pointing at that plan. It then deletes item 571001 through the ORM path rather than raw SQL, because the cascade only fires through the session. An anonymous `CoreBaseDAO` returning `TransfEstoquePCPLinItem.class` from `getVOClass`, used with `CoreService.simpleFindByPrimaryKey` and `CoreService.simpleDelete`, is the lightest way to do that. This needs imports for `CoreBaseDAO` and `CoreService`.

The test then uses `ServiceSql` with `consultarSql` to count the plan row plus the surviving item 571002, and expects 2. That pins down both the header and the sibling surviving. Cleanup deletes in the range 571001–571002, child rows first, and runs both before the inserts and in a finally block, so leftovers from an aborted run don't break the next one.